Tests outside the base viewer package cannot use the helper that runs a viewer program, captures what it prints and inspects its canvas. One example is a test for the web-service streaming viewer, which lives in its own subpackage. Those tests need to capture output, wait for a log line and count lit pixels without copying that code. The helper should be usable from any test package.

ViewerRun is package-private. So are its helpers: captureOutput, which tees System.out into a buffer; output, which reads that buffer; waitUntil, which polls a BooleanSupplier until a deadline; and litPixels, which screen-captures the 3D view with a Robot and counts the pixels that are not black. A streaming-server test in oracle.spatial.sdovis3d.ws imports ViewerRun. It wants to start VisSampleByViewpointViaWs, capture its output and wait until "All themes loaded:" appears. From another package it cannot reach any of these.

I could move or copy the helper into the ws package. That would duplicate the capture buffer, and it would also duplicate the viewer-singleton handling. The smaller step is to make the class public, along with exactly the members another package needs: captureOutput, output, waitUntil and litPixels. The URL constant stays package-private, because the new test has its own DB_URL. The private canvas accessor also keeps its visibility. There is no behavioural change, so no test targets this directly. The ws test compiling and reaching the "All themes loaded:" line is the check. The existing same-package users should keep working unchanged.